Several fragments, including the drive-in outlets screen, the meeting report screen, the task report screen and the stock-in inventory screen, get their host activity through a helper called R(). The name is unclear and looks almost the same as the generated resource class R, which these fragments also use (for example R.id.fragment_title). That makes lines like R().findViewById(R.id.fragment_title) hard to read and easy to misread. These fragments should use the standard Android way of getting the host activity. Each screen should behave exactly as it does today: the same title, the same outlet loading, and the same toasts and dialogs.

In DriveInOutletsFragment, R() is the Context for every framework call. It goes to NetworkUtils.checkConnection, to the ArrayAdapter that fills storeSpinner, and to AppUtils.getHtcmcString when reading "mc_Id". It is also used for AppUtils.isNetworkAvailable, showToastIfNotBlank and showSettingsAlertDialog. setupView checks R() for null and then uses R().findViewById(R.id.fragment_title) to set the title to "Drive In". The helper probably lives on BaseFragment and returns the attached activity. I still need to check that, because the replacement is only a pure rename if R() really is getActivity().

The fix is to call getActivity() directly wherever R() is used. I prefer that to renaming the helper, because getActivity() is the accessor every Android developer already knows, and it leaves R to mean only resources. I also considered switching to requireContext() or requireActivity(), since onCreateView in the other fragments already uses requireContext() for ApiClientFactory. I am not doing that. Those methods throw when the fragment is detached, while the current code only guards with a null check. Swapping them in would change behaviour, and this task is meant to keep behaviour the same.

The null-safety question stays exactly as it is. The title is still set only when getActivity() is not null. The calls inside the NetworkCallback and the Retrofit callback, such as creating the ArrayAdapter after the outlets load, can still run after the fragment is detached and get a null context. That risk existed with R() too, so I will not claim it is fixed. The same replacement has to be made in CreateVisitReportFragment (including all the putCheckInOutString calls), CreateTaskReportFragmentTemp13, StockInInventoryFragment and any other fragment that calls R(). After that I should search the project for remaining uses before deciding whether the helper can go.

A test should confirm that each screen still shows its title ("Drive In", "Create Meeting Report" and the task-category titles) and that the store spinner still fills with a leading prompt entry. It should also check that tapping create with position 0 selected still shows "Please select Store", and that the no-internet dialog still appears when the device is offline.